On recent Android versions the shortcut notification service no longer behaves reliably. Its runtime broadcast registration and its notification button intents do not meet current platform requirements, which can make the service fail when it starts or when it builds its notification. The "open main screen" and "open settings" buttons must keep working on all supported versions, and their broadcasts should stay inside this app.

Right now `onCreate` calls plain `registerReceiver` with only an `IntentFilter(BUTTON_CLICK_ACTION_NAME)` and does not say whether the receiver is exported. Newer platforms require that choice for receivers registered at runtime. Both notification buttons wrap an implicit `Intent(BUTTON_CLICK_ACTION_NAME)` in a `PendingIntent` created with `FLAG_MUTABLE`, and recent releases reject a mutable pending intent whose intent is implicit. I will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That handles every API level without a version branch of my own. Each intent also gets `setPackage(packageName)`, so it is scoped to this app and can still reach a receiver that is not exported.

I could make the intents fully explicit with a component, but the receiver is an object living inside the service, so there is no class to point at. The package is the natural scope. Nothing fills in the intents later, so `FLAG_IMMUTABLE` fits. The extras `REQUEST_MAIN_ACTIVITY` and `REQUEST_SETTING_ACTIVITY`, the distinct request codes 0 and 1, and `FLAG_UPDATE_CURRENT` stay as they are. The Firebase messaging service gets the same package scoping for its broadcasts. A test should check that registration does not throw on newer API levels, that each button still reaches the receiver with the right extra, and that a broadcast with the same action sent from another package is not delivered.